The biggest-odd presenter test builds its presenter with an application-settings feature that has no settings behind it (null). Because of that, it never sees the server configuration the app loads at start-up. It checks ticket ranking, empty days and range formatting, but it cannot check the per-day info text the screen shows. The test should run against the same server settings the real app start loads. It should then also confirm that today's info reads "Najveća kvota listića s barem tri para", so a regression in that text is caught.

Today the test wires up BiggestOddPresenter with new ApplicationSettingsFeature(null). The users repository and its SQL providers are real, but the settings feature has nothing to read from. Whatever the presenter derives from server settings therefore falls back to defaults or is missing. The assertions cover the first ticket's username, an empty list for "01.01.2000.", and formatRange(today) ending with today. Nothing checks getInfoForDay, which depends on configuration. That gap is why the per-day description is not under test.

I want the settings to come from the same place the running app uses, not a hand-built stub. The context is the WolfgangApplication, and its common component exposes moduleUpdateRepository(), an ApplicationConfigRepository. I'll take that repository and call getModuleUpdateConfig with the current version from WolfgangUpdateConfigFeature, which mirrors what the app's start does. Then I pass it into ApplicationSettingsFeature. A fake settings object with a hard-coded info string would only test that I can read back my own fixture. Going through the repository exercises the backend stub's real config, in the same spirit as the other tests in this set, which now compare against what the screens actually compute. I still need to check whether getModuleUpdateConfig fills the repository before the presenter reads it, or whether that happens later. The existing wait loop on dates may cover this, but I'm not sure yet.

The new assertion pins presenter.getInfoForDay(today) to exactly "Najveća kvota listića s barem tri para". Exact equality means any change to the configured text, or a lapse back to empty settings, fails the test. Three new imports are needed: WolfgangApplication and ApplicationConfigRepository for the cast and the variable, and WolfgangUpdateConfigFeature for the version. The cast assumes the test context really is the WolfgangApplication, which the other tests here also rely on.